The factory that builds the root select-country presenter has misleading names. The provider holding the AppRouter is called countryProvider. The provider holding the SelectCountryScreenFactory is called routerProvider. The matching parameters in the static provide method are called country and router. Anyone reading or debugging this wiring can easily think the wrong object goes into createPresenter. Please give the fields, constructor and create parameters, and provide-method parameters names that match their types, and update the class comment. Behaviour must not change: argument order and types stay exactly as they are now.

Right now SelectCountryRootPresenterFactory keeps five things: the module, a fragment provider, a provider of AppRouter named countryProvider, a provider of SelectCountryScreenFactory named routerProvider, and a provider of CountryProvider named countryListProvider. In get(), it calls all four providers left to right on every call and passes the results to provideSelectCountryRootPresenter. That method names the AppRouter argument "country" and the screen factory argument "router", then forwards them to module.createPresenter as the second and third arguments. The wiring by type is correct. The names say something else. Someone reading "countryProvider" expects country data, and someone reading "router" on a SelectCountryScreenFactory parameter will think it is the AppRouter. The class comment makes this worse, because it states as documented fact that countryProvider supplies the AppRouter.

The cause is purely naming. Nothing goes to the wrong place at runtime, so I only need to rename, not rewire. I will call the AppRouter provider routerProvider. I will call the screen factory provider screenFactoryProvider, which frees the routerProvider name for the thing that really is a router. The static method's parameters become router and screenFactory. countryList stays as it is, since it already matches CountryProvider well enough.

I could also reorder the constructor parameters or change how createPresenter is called. I won't, because the task is to keep behaviour exactly the same. Java binds arguments by position, so renaming parameters in the constructor, in create, and in provideSelectCountryRootPresenter does not affect any caller. The types in each position stay fixed: fragment, AppRouter, SelectCountryScreenFactory, CountryProvider. The one real risk in this kind of rename is the swap itself. routerProvider currently holds the screen factory and must end up holding the AppRouter. I have to update the declaration, constructor parameter, assignment, create signature, create's call to the constructor, and get() all together. If any one of them keeps the old meaning, the code will not compile rather than fail silently, because the generic types differ. That gives me a useful check. The class comment also needs to say that routerProvider supplies the AppRouter. Its note that createPresenter receives the router and country list as the second and fourth arguments stays correct.

Nothing else in the project should need to change, since every public signature keeps the same types in the same order. Still, it is worth checking for any reflective or string-based reference to these field names, which is probably absent.

A test should pin down that get() passes the AppRouter from the third constructor argument as createPresenter's second argument. It should also check that the screen factory goes third and the CountryProvider fourth. Finally, it should confirm that each provider's get() is called once per call to get(), in the same order as before.